The callback class used when a sign-in request is submitted from this dialog is called `a_2`. The name says nothing about what it does, so code that builds it is hard to read and review. It should have a descriptive name wherever it is used, with behaviour unchanged.

When the user confirms this dialog option, `DialogOptionListener` resets the status, trims the username and reads `viewModel.requestSeq`. It then builds an `a_2` with the view model, that request id, `false` and the mode `1`, and passes it along with the shared `AccountCore` after `AccountCore.reset`. The object carries the result back and lets the view model tell whether the result is still current. Nothing in the name `a_2` says so, and it is unclear why it is named that way. I am renaming it to `AccountResultHandler` in the same `androidx.appcompat.widget` package. Moving it to another package would touch every import a second time and widen the change for no gain.

The rename has to reach every reference, or the build breaks. That includes the import here and in `MainClickListener`, and the fully qualified uses in the menu, rule-row, server-row and devices-dialog code. It also covers the `DialogTask` constructor parameter and cast, and the no-argument `pendingState` field in `NthbeUpdateInstallReceiver`. The class file itself probably needs the same rename. Constructor arguments stay exactly as they are. The checks are that the project compiles and that a sign-in from this dialog still delivers its result for the current request id.